The bank-account linking screen that loads the Plaid web page turns on WebView remote debugging in every build, including release builds sent to residents. Debugging should be available only in debuggable builds, so production installs don't expose the page's contents to a connected debugger.

Right now AddBankAccountPlaidActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before loading plaidUrl. That call is global for the app process, so any shipped build lets a desktop inspector attach to the Plaid flow. Developers still want to inspect the page while working on it, so I only want the switch tied to the build type, not removed.

I could check BuildConfig.DEBUG, but that reflects the module's own build config and can be wrong for some variant setups. The runtime applicationInfo.flags carrying ApplicationInfo.FLAG_DEBUGGABLE reflects whether the installed package is actually debuggable, and the activity already has applicationInfo. So I pass 0 != (flags and FLAG_DEBUGGABLE), which needs the ApplicationInfo import. The other WebView settings stay as they are. Other activities that enable WebView debugging probably need the same check, which is worth a look. To test it, run a debug build and a release build and confirm the inspector sees the WebView only in the debug build.